In Liq1Activity, the background task that submits a withdrawal (liquidation) request names its variables as if it were querying merchant info. It uses queryMerInfo, queryMerInfoResp, merInfoResp and similar names, although it posts to the doLiq endpoint. Anyone reading or debugging the withdrawal flow is misled about which call is being made and what comes back. The names should describe the withdrawal request. Behaviour, request parameters and result codes must stay exactly as they are.

Today the withdrawal task builds its URL from Constants.server_host plus Constants.server_doLiq_url, but stores it in a variable called queryMerInfo. The response goes into queryMerInfoResp, the parsed object into merInfoResp, and the fields into merInfoRespCode and merInfoRespDesc. These names look copied from a merchant-info query and say nothing about liquidation. I'll rename them to doLiqUrl, doLiqResp, liqResp, liqRespCode and liqRespDesc so they match the endpoint. It is a pure rename inside this method. I'll leave untouched the "999999" check that maps to "999" with the raw response as respDesc, the JSON parsing of respCode and respDesc, and the catch path that maps to "998". I won't restructure or extract anything, because the goal is readability without behaviour risk.

The same kind of cleanup fits other screens with leftover names: results2 and resCode2 in QuickActicity, createPayUrl and score in MainT1Fragment, url2 in GdWebViewActivity. Those belong in their own files. Here I only have to make sure every use of each old name is replaced, so the method still compiles. No new test is needed. An existing test of the withdrawal task should still see the same map for a normal response, for the "999999" response and for malformed JSON.